Expanded push notifications always show the generic "unread messages" text, so the real message content disappears when a user expands the notification. Separately, a manifest without any meta-data crashes the icon lookup. Expanded notifications should show the actual message, and a missing meta-data block should fall back to the default icon.

Right now the builder sets the collapsed text to contentText, but the BigTextStyle gets its bigText from the R.string.norrorex_push_unread_messages resource. The expanded view therefore swaps the message for a generic string and also truncates nothing useful. The fix is to give bigText the same contentText. I won't drop BigTextStyle, because long messages still need the expanded layout. If the unread-messages wording is meant for a summary case, that path probably needs a look elsewhere, but at this call it is simply wrong.

In the icon lookup, app.metaData is null when the application declares no meta-data at all. Calling getInt on it then throws a NullPointerException, which the NameNotFoundException catch does not handle. The existing comment already says that 0 selects the bundled default icon, so a null bundle should also give 0. Tests should check that the expanded text equals the message and that a null metaData gives the default icon.